The main-screen presenter interface has a method called showRating that actually shows a retry/logout error dialog. Its doc comment says it takes two colours, and the activity names the first int requestType. The name and parameter names should say what the method does, so callers stop reading it as a rating prompt.

Today MainPresenter declares showRating(int color, int textColor, String stars). MainActivity overrides it with (requestType, errorCode, message) and opens a ConfirmDialog. The positive button runs RoleActionDispatcher on the first int, and the negative button logs out. The presenter impl calls it on error paths and passes MainRequestCodes.codes retry values (retryLoadConfig, retryResume, retryResumeTrip), along with o.errorCode and o.message. So the interface names, the doc comment and the real behaviour all disagree. Nothing about rating or colours is involved.

I'll rename the method to showRetryDialog(int retryRole, int errorCode, String message). The interface, the override and the three presenter call sites all change together, and the class comment gets corrected. Keeping the old name and fixing only the parameters would still mislead readers, so I'm renaming it outright. The signature types stay the same and the nullable message stays, so behaviour doesn't change. I should probably search for any other implementers or callers of showRating before compiling. A test should check that each error path calls showRetryDialog with the matching retry code.